The crippled-hand lite game no longer builds against the shared no-UI lite game base class, whose API it is supposed to follow like the other lite games. It should compile and behave as before: same game id, same prop list with the no-prop entry first, same chapter table.

CrippledHandActivity still treats `game` as an overridable property and reads its chapter table through `loadTable`. The base class instead expects `getGame()` to be overridden as a function and exposes the table loader as `getObjects`. The sibling games move the same way: they call `outputInfo` where they called `showMessage`, `getObjects` where they called `loadTable`, and `playSound` where they called `playEffect`. So I override `getGame()` returning "crippled-hand" and call `getObjects("crippled-hand/chapters.txt")`. I index it by `chapter` and read "duration" and "interval" exactly as now.

The props line needs care. `arrayOf(PropInfo.NewData(...))` is inferred as an array of NewData. Kotlin arrays are invariant, so adding the fetched props and storing the result in `Array<PropInfo>?` probably fails to type-check. Writing `arrayOf<PropInfo>` fixes the element type without changing anything at runtime. A test should check that index 0 is still the no-prop entry, that the fetched props follow it in order, and that the game id string is unchanged.